On the location override screen, typing something that isn't a number into the latitude or longitude box, such as a lone ".", and tapping find location causes a crash. Instead, the bad field should be outlined red and the marker should stay put, the same as for an empty field. The new-program screen should behave the same way.

Right now, when either coordinate field has been edited since the last setMarkerPosition, the method checks each field only for emptiness. An empty field outlines mLatMainLayout or mLonMainLayout red and returns. A non-empty field goes straight into Double.parseDouble. Text like "." passes the emptiness check but is not a number, so parseDouble throws NumberFormatException. Nothing catches it, and the screen goes down. The input field evidently lets such partial text through, probably because it is a decimal-number field.

I could write a regex to validate the text before parsing, but that would repeat parseDouble's own rules and could drift from them. I'll wrap each parse in a try/catch for NumberFormatException instead. On failure the handler gives the same red background and early return as the empty case, so the marker isn't moved. The comment gets updated to say this. AddConfigurationActivity has the same empty-then-parse pattern, so it needs the same guard. A test should type "." into one field and a valid number into the other on both screens, tap find location, and check that the matching layout's background was built from edittext_background_red.